When the LGChecker job refreshes the cached application servers for a pooling factory, it skips some pooled connections. Connections that belong to removed application servers, or the whole pool when the servers are dropped, can stay open. Every affected available connection should be disconnected and dropped.

In both places the job walks factory.available with a forward index, from j = 0 up to size. Inside the loop it calls factory.disconnectAndRemovePooledConnection(client). That call probably takes the client out of the available list. If so, each removal shifts the next element down into slot j, and then j++ moves past it. So every other connection is skipped. In the branch that clears the whole pool, about half the available connections are left behind. In the filtering branch, two stale clients next to each other mean the second one survives. The loop bound also changes as size() shrinks, which is part of the same problem.

The smallest fix is to walk the list from size() - 1 down to 0. Removing index j then leaves the lower indices where they were. I prefer this to taking a snapshot copy or using an explicit iterator. It keeps the current get(j) style and avoids an extra allocation. I still need to check that disconnectAndRemovePooledConnection removes exactly the one element and nothing else, and how access to available is synchronized here. A test should load several adjacent stale connections and confirm all of them are removed, and also confirm the full-removal path leaves available empty.